The developer log upload test only covers the older entry point, where the caller passes a ready-made list of file paths and the test checks that the same bytes arrive. It does not cover the path where the service itself finds the `.log` files under the app's log folder, zips them and uploads the archive. That path is probably the one the app relies on, and nothing checks it today. The test should prove three things: a log file written under the app's root files path arrives as a zip that contains it, exactly one upload happens, and a stale token is refused with error 20005.

Right now `developerLogIsUploaded` writes a file named `sr_20261216.zip` into the cache directory. It hands that path to `onUploadLogs` in a single-element list and waits on an `Answer`. It then checks that `backend.api.uploadedLogs`, looked up by the file's name, holds exactly the bytes written. The same call with the token "stale" must give error 20005. So the test only exercises the pass-through upload. The service never has to locate or pack anything.

I want the test to go through `onUploadLog` instead. That call takes the pass URL, the token, a folder ("/logs"), a suffix (".log"), a fifth argument I pass as null, and a callback. I still need to check what the null argument means. This path resolves the folder against `BaseConfiguration.rootFilesPath`. That field is static, so the test has to set it to the context's files directory before calling. I will put `sdk.log` under `logs/sr` beneath that root. That way the service has to search below the named folder rather than find the file at the top of it.

The callback needs care. This upload reports "started" through `onRouterCallBackError` with error code 1 before it reports its real outcome. An `Answer`-style helper that settles on the first call would probably stop at that error 1. It would never see the success or the 20005. So I will write a small `RouterCallBack` in the test that records every error code in a `CopyOnWriteArrayList` and sets a volatile `done` flag on `onRouterCallBackResult`. Both are written from whatever thread the upload runs on, which is why they have to be thread-safe. The test then waits with `await(...)` on a condition: `done` for the good token, and "errors contains 20005" for the stale one. That way the early error 1 does not trip either case. I expect `await` to come from `BackendCase`, but I still need to confirm that it exists and times out sensibly.

I cannot compare exact bytes any more, because the service builds the archive itself. Its name is also unknown up front, and probably carries a date or similar. The assertions therefore become structural. `uploadedLogs` must have exactly one entry, and its key must end in ".zip". Reading the value with a `ZipInputStream` must turn up an entry whose name ends with "sdk.log". I match on the suffix because the entry may keep a relative path such as `sr/sdk.log`, and the test should not depend on how the service lays out the archive.

Some edge cases. If the service also packed files that do not end in ".log", this test would not catch it. That filtering could be a later check, but the file set is kept to one so the "exactly one upload" count stays meaningful. The refused case runs after the successful one against the same backend. I leave `uploadedLogs` alone there and only assert on the error code, since whether a refused upload records anything depends on the fake backend.

The imports change along with this. `assertArrayEquals`, `ArrayList` and `Collections` go. `assertTrue`, `Context`, the zip and stream classes, `List`, `Map`, `CopyOnWriteArrayList`, `RouterCallBack`, `RouterError` and `BaseConfiguration` come in. I will rename the test to `developerLogIsZippedAndUploaded` to say what it now proves.